Inviting friends to a game team does not work from inside the app. The game pages (the game page from 我的 and a team's page reached from a 比赛邀请 message) run in WebViews that give the page no way to ask the app to open the invite push screen. The app can build a team-invite push, but nothing on those pages can reach it. A user on a team's page should be able to tap 邀请, pick friends on the push screen with the page's suggested text, and send. Each chosen friend should then see the invitation, naming the team, among their team messages.

Today GameActivity and GameMessageActivity are plain WebPageActivity subclasses that load the game pages, and neither registers a JavaScript interface. ToPushUtil.toGameInvitePush already opens the push screen for a team invite. The only caller in the push test is the test itself, and it calls the util by hand with a comment admitting that no bridge exists. So the test proves the push screen can send type 2011040112 with objectId "7". It does not prove that a user can ever reach that screen. The actual gap is the missing "myApp" bridge on the game WebViews.

CancelAccountActivity already exposes a "myApp" object to its page, so I follow that pattern. I add one bridge class with inviteAction(sgtId, content) and register it in both activities' bindUI after super.bindUI(). One class keeps the two pages consistent. The page calls the bridge on WebView's own thread, not the main thread, so the method has to move to runOnUiThread before it opens an activity. When nobody is logged in, it sends the user to login, and clears setToHomePage, instead of pushing. When someone is logged in, it passes pushType "5", the logged-in userId, the page's content and the sgtId to toGameInvitePush. I pass an empty nickname because the page does not supply one, and I probably need to check that the push screen copes with that.

The test should go through the real path. A 老王 user invites me to team "7" through recommendGuessTeam. I open 比赛邀请 from 我的, tap the invitation row, and land on GameMessageActivity. Then I call the bridge the way the page would, on a separate "JavaBridge" thread. The push screen's content must show the page's text. I send to two friends, 老张 and 老李, and each must see the message and the team name in getMobileGuessRec with teamFlag 1. That checks what the receiver sees, not the stored message type.

AccountSecurityTest already has inline reflection code that invokes a bridge method on its own thread and then settles. I move that into a callBridge helper in AppTestBase that takes string arguments, so both tests share it. The logged-out branch still needs its own test.